The start-trip endpoint's return type in ActiveTripApi says the response body may be null, so every caller has to handle a missing body. The start call should promise a non-null GetActiveTripStepsResponse, and the interface comment should say that only update may return a null body.

Right now `activeTripSteps` returns `ResponseCall<GetActiveTripStepsResponse?>`, and the interface KDoc says both start and update may return a null body. Callers of the start call probably carry null checks or fallbacks that never serve a real purpose. I am treating the start endpoint as one that always returns a body, which I still need to confirm against the backend contract. On that basis I change the type argument to the non-null `GetActiveTripStepsResponse` and reword the KDoc. `updateActiveTrip` keeps its `ActiveTripSteps?` type, so the KDoc now names only update as able to return null. Tracking and feedback still return no body.

I am not adding a null-to-error mapping at call sites, because the type should carry the contract. Next I need to check callers of `activeTripSteps` for `?.`, `!!` or null branches that become redundant or trigger warnings. I also need to check how `ResponseCall` handles an empty body when the type is non-null. If the server ever sends an empty body, that case should surface as an error and not a crash. A test should pin down that a successful start response yields a non-null value and that an empty body maps to a failure.